Call sites import `app.ui2.measureAndLoad` under the misleading alias `measureAndLoadWithListeners`. That alias suggests a different, listener-specific function, even where no listener is passed, and makes searching for usages harder. Call sites should use the function's real name.

In this view, `loadCoverFromUrl` calls `coverImageView.measureAndLoadWithListeners(SizePath(...), listener = ...)`. That name is only an import alias for `app.ui2.measureAndLoad`. Here a listener does get passed, so the alias happens to read sensibly. Across the code base, though, the same alias wraps calls that pass nothing, or only display options. It implies there are two functions when there is one. It also hides the real name from anyone searching for usages.

My plan is to drop the alias and call `measureAndLoad` directly. Behaviour stays exactly the same, because it is the same function with the same arguments, including the named `listener`. I have to do this across every file that uses the alias, or some call sites will be left stranded. I also plan to handle similar aliases the same way, such as `tint as tintSwipeRefresh`. Before that, I need to check that no other imported symbol with the same name would clash. No new test is needed; a clean compile confirms the change.